Several helpers that this screen shares with the other list screens go by different names depending on the caller. The blank scrap header is filled through differently named setters. The like animation is started under different names. The follow toggle calls endpoint names that do not say a brand is being followed. The product row reads its store link under a field name that does not say what the link opens. I want one consistent, descriptive name per operation across all callers, so the code reads the same everywhere and what each call does is clear at the call site. Behaviour must not change.

In this fragment, the first scrap page gets a blank ScrapItem at index 0, filled by setData with empty strings and zeros. Other adapters probably build the same filler through setAll. When followYn is "Y", toggleScrap calls HouseApi.removeFollow, and otherwise it calls addFollow, each with memberSeq and the brand's brandSeq. The like button runs PopupAnimator's startPressShrink before toggleLike. Elsewhere the same effect goes through a plain animate. The product click opens the store only when prodItem.goodsLink is non-empty. The problem is naming, not logic. One operation has several spellings across files, and some names say little. For example, addFollow does not say that a brand is being followed, and goodsLink does not say that it is the URL handed to openStore.

I am renaming at the source and updating every caller. I will not add aliases. Aliases would leave two spellings alive, and the drift would start again. The new names are: set on ScrapItem, followBrand and unfollowBrand on HouseApi, startDismissShrink on PopupAnimator, and storeLink on ProductItem. The Javadoc on toggleScrap names the endpoints it sends, so it has to follow the rename. Otherwise it will mention methods that no longer exist. Its "Despite the name" caveat about toggleScrap itself still holds, because I am not renaming that method here.

The behaviour has to stay exactly the same. The dummy item is still inserted only when scrapPage == 1. The "Y" branch still goes to the unfollow call. The callback still runs toggleLike only after the animation finishes. The empty check on the link still gates both the analytics event and openStore. Other callers need the same treatment. I still need to check that nothing else calls the old names. That includes other adapters that build the blank scrap, other follow and unfollow call sites, every PopupAnimator user, and any code that reads goodsLink, such as JSON mapping. If ProductItem is filled by field-name reflection, renaming the field could silently leave storeLink empty. I need to check that before relying on it.

For tests, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, I want several behaviours pinned down. With followYn "Y", toggleScrap must reach the unfollow endpoint with the right brandSeq, and with anything else it must reach the follow endpoint. A product with a non-empty storeLink must open the store, and an empty one must do nothing. Only the first scrap page should get the blank header.